The fragments' onViewCreated methods still cast every findViewById result to its view type, for example (ListView) or (TextView). These casts are now redundant noise that lint flags. We want them gone from MessageListFragment and the sibling fragments, with lookups and behaviour unchanged.

In MessageListFragment.onViewCreated, listView, emptyLayout and emptyText each come from view.findViewById, with the id resolved through ResourceUtil.getId, and each result carries an explicit cast to ListView, ViewGroup or TextView. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now that the method is generic and the compiler infers the target type from the field being assigned, the casts add nothing. Dropping them does not change the runtime check: a mismatched view still fails with a ClassCastException when the value is assigned.

This is only worth doing if the project compiles against an SDK where findViewById is generic. That needs checking before anything else. The same cleanup applies to LoginFragment, RegisterFragment and the WebView lookup in RecordFragmentFactory. Lookups whose result is already used as a plain View stay as they are. No new test is needed. A successful build and the existing screens still inflating correctly are enough.